The calls from the food-component row lambdas into AddMealScreenKt.FoodComponentRow pass the composer in a form that no longer matches the callee's expected parameter type. The project needs these call sites to agree with the updated signature so the add-meal screen builds and renders component rows again.

Both branches of this lambda call AddMealScreenKt.FoodComponentRow with the component, the selected state, this.modifier, an enabled flag, a highlighted flag, selectAction and componentAction. They pass the local composer as a plain Composer, then integer flags: 3072 and 16 in one branch, 0 and 8 in the other. The FoodComponentRow signature now probably takes the composer as type tg2 instead, so these calls no longer type-check. It is unclear what tg2 is beyond being the composer type the callee now expects.

The smallest fix is to cast composer to tg2 at each call and change nothing else. Every other argument, the flag values and the surrounding endReplaceableGroup calls stay exactly as they are. I am not changing the callee back, because other call sites move the same way: FoodItemContent casts when it calls FoodComponentRow, and AddMealPickerContent casts when it calls AddMealScreen. There may be more callers that still need the cast, and I should search for them. A test should check that both branches still draw the row with the same enabled and highlighted values. If the composer ever fails to be a tg2, the cast will throw at runtime, so that should fail loudly in a test.